When the embedded JavaScript path is off, or ViewUtil.tryOpen declines the request, NodeIterator hands the link to SessionHelper.launch. That is not where this fallback should go. Route it to the correct link-opening routine instead, keeping the same arguments and the same conditions for falling back.

Right now NodeIterator reads countryID from Tracker.loginToken. If Client2.jsEnabled is set, it tries ViewUtil.tryOpen first. When jsEnabled is off, or tryOpen returns false, it calls SessionHelper.launch with symmetricKeyAES, true, a flag that is set when togglePrimary's current value equals 5, countryID, the two Client2 link options, and a trailing int. The fallback target is wrong. WidgetGroupRef.write is the routine meant for this external open, and it takes the same parameter shape, so only the call target needs to change. The short-circuit guard stays as it is, so tryOpen still runs only when jsEnabled is set.

The comment above the block names SessionHelper.launch, so I'll update it to match. I should check that WidgetGroupRef.write really has a matching signature, and that its trailing int is appropriate here. I should also check whether SessionHelper.launch has other callers before touching it, and leave it in place otherwise. A test should cover both branches of the fallback: jsEnabled false, and tryOpen returning false. In each case it should confirm that write gets the same arguments, including the value-equals-5 flag, and that ScriptOpcodes5.loadCounter still ends at 62.